When a group is picked in the relay/group selection flow driven by DispatchingComposable's tag 4 case, nothing records the chosen group's id or runs the pick's follow-up callback. That is missing today. The selected group's hex id should land in the screen's state before the caller is notified, so the screen reflects the choice.

Today gj5 is a static holder with a private constructor and helpers like r0 that take an int id and a Composer. It has no entry point for a group being chosen. DispatchingComposable's tag 4 constructor now takes MutableState slots instead of the unclear x76/nz6 types, so the pick handler can work directly on a Compose MutableState. I'm adding a static method that takes the callback as a Function0, the target MutableState and the group id as a hex String. It sets the state's value first and only then invokes the callback. That order matters because the callback may close a dialog or navigate, and it should see the new id already stored.

I'm keeping it a plain static on gj5 to match the file's existing style rather than introducing a new lambda class. It needs the Function0 and MutableState imports. Case 4's call site probably still needs a look to route through this method. A test should pin that the value is set to exactly the given hex string before onSelected runs, and that the callback fires once.